The tabbed-fragment contract still exposes the tab title and pager position as Java-style getter methods. Implementers should instead provide them as Kotlin read-only properties, so every pager page (amenity bookings, store orders, violation details) declares them idiomatically and consistently.

In AmenityBookingListFragment, getTabTitle picks a string resource from categoryId: 1 maps to pending approval, and the other ids map to their own titles. getPosition returns 0 for categoryId 1 or 4. For other ids it checks whether the parent AmenityBookingFragment has a pagerCount of 1, giving 0 for a single tab and 1 otherwise. The shared tab interface is moving to properties, so these overrides have to become tabTitle and position. I keep them as custom getters (get() with the existing bodies) and do not store the values in fields. The position depends on parentFragment, which may not be attached at construction, so it has to be evaluated lazily on each read.

The same conversion applies to StoreNewOrderFragment and to the violation details and history fragments. The ids there must stay distinct, with history at 0 and details at 1. Whatever declares the interface, and every caller that uses getPosition() or getTabTitle(), probably also needs updating. From Java the accessor names stay the same, but Kotlin callers must switch to property syntax. A test should confirm that the titles and positions per categoryId are unchanged, including the single-tab versus multi-tab case.